On the payment screen, every key press triggers a payment status inquiry, including volume keys and other hardware keys. Holding Back sends a stream of repeated inquiries. Only a single Back press should start an inquiry, and other keys should behave normally.

In PayActivity, onKeyDown currently calls mViewModel.inquiry() for any keyCode and then returns false. So a volume press fires an inquiry. So does each auto-repeat event while a key is held. The intent is that Back asks the view model to check the payment status, and that inquiry decides whether the screen closes. Other keys have nothing to do with payment and should get the normal activity handling, so for them I defer to super.onKeyDown instead of returning false.

For KEYCODE_BACK I keep returning false, as the current code does for every key, so Back handling stays as it is apart from repeats. I filter repeats with event.getRepeatCount() == 0. That way a long-press fires the inquiry once, not once per repeat event. A test should check three things. A single Back down calls inquiry exactly once. Repeated Back events with a nonzero repeat count do not call it again. A non-Back key, such as volume up, never calls inquiry.